The SMS code reply is handled the same way on the free-register sign-up screen and on the order-submit screen. Both copies hide loading and show the same three toasts, so every wording or behaviour change has to be made twice. I want one shared handling so the two screens cannot drift apart.

Right now SubmitFreeRegisterActivity and FreeRegisterActivity each declare codeHandler as an anonymous Handler with the same handleMessage body. It calls loadingGone(), casts msg.obj to BaseResultBean, and toasts one of three things: regiest_msg_send_fail_prompt when the bean is null, bean.getMsg() when isHasError() is true, and regiest_msg_send_success_prompt otherwise. The two copies are the same, so they only stay in step if someone edits both by hand.

I'll move that body into a package-private Handler subclass in the freeregister package. It takes the owning YYBackActivity in its constructor and calls loadingGone() on it, so each activity builds it with `this`. I'm using a real class rather than a helper method called from two anonymous handlers because the handler object itself is what both fields hold. This probably needs loadingGone() to be visible from that package, so I still have to check that. The activities' other handlers, like submitHandler and registerHandler, stay as they are. A test should send null, an error bean and a success bean, and check the matching toast each time and that loading is hidden.